The home screen code is hard to read because of its naming. Locals have cryptic or underscore-prefixed names such as _ANS, _ObjCriteria, _Location and mID. The grid click handler's parameter is misspelled as "perent". The shared field that holds the size of the home phone directory list is called Common._isArraySize, which reads like a boolean and says nothing about what it counts. These names should say what they hold, in line with the naming cleanup under way in other fragments. Behaviour must stay exactly the same, so nothing regresses.

Right now HomeScreen splits Common.LOGIN_EMAIL on "@" into _ANS and takes the first part as LOGIN_USER_NAME. It builds a Criteria called _ObjCriteria to pick the best provider with enabledOnly false. It reads the last known location into _Location and copies latitude and longitude only when that is non-null. clearBackStack keeps the root back-stack entry's id in mID before popping inclusively. When the contact list loads, the list size goes into Common._isArraySize. None of these names says what it holds, and "perent" is a typo. I want emailParts, criteria, lastLocation, parent and rootEntryId. rootEntryId matches what LoginScreen's clearBackStack is being changed to, so the two helpers read the same way.

Most of this is local and cannot change behaviour. The onItemClick parameter rename is also harmless, because the parameter is not referenced inside the listener. The one rename that reaches outside this file is the Common field. I'm renaming it to homePhoneDirSize so it sits next to homePhoneDirList and reads as a count. That means changing its declaration in Common and every read or write of it elsewhere in the project, which I still need to search for. I'm doing a true rename, not adding a second field or alias, so there is never a stale copy.

I'm leaving all logic as it is. The double getLastKnownLocation call and the enabledOnly-false provider choice are separate questions and outside a naming pass. There is no new behaviour to test. The checks are that the project compiles with no leftover reference to _isArraySize, and that the home screen still does the same things as before. It should derive the username from the email, keep the previous coordinates when there is no cached fix, clear the back stack to the root, and record the directory size after a load.